AddSubscriptionUI keeps its own record of whether the screen has been destroyed, and sets it by hand in onDestroy. This duplicates state the activity already tracks. Its destroyed state should come from one place, so the category-load success path cannot drift from the real lifecycle.

Right now the activity holds a private boolean, mDestroyed, that onDestroy sets to true before clearing the handler's pending messages. The MSG_ID_GET_CATEGORY_SUCCESS branch of the handler checks that flag and bails out. The flag only mirrors what the framework already knows, so I'd rather ask the activity itself through isDestroyed(). That drops a field and a line of bookkeeping that is easy to forget or misorder. onDestroy still calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy().

One thing changes in timing. The old flag flipped at the top of onDestroy, while isDestroyed() probably only reports true once the framework has finished the destroy step. That shouldn't matter here, because onDestroy removes every message queued for mHandler on the main thread, so nothing is handled in between. I still need to check that the project's minimum API level supports isDestroyed() and that BaseFragmentActivity doesn't define something with that name. A test should show that a category-success message delivered after destruction touches no views and shows no toast.